In the login-edit activity's permission handling, the local variables `b` and `i` say nothing about what they hold, which makes the rationale and settings-redirect logic hard to follow. They should read clearly, matching the login activity, with behavior left exactly as it is.

After a denied request, onRequestPermissionsResult stores the result of shouldShowRequestPermissionRationale for permissions[0] in `b`. When it is false, the code treats that as "don't ask again" and sends the user to app settings through showDialogTipUserGoToAppSettting. In onActivityResult, for request code 123 on M and above, `i` holds the ContextCompat.checkSelfPermission result, and the settings dialog shows again if that is not PERMISSION_GRANTED. Neither name tells a reader which of these two meanings is in play, and the negated `!b` is especially opaque.

I am renaming them to `showRationale` and `permissionResult`. The login activity's handler needs the same `b` → `showRationale` rename so the two activities read alike. I'm not extracting a shared helper or touching the odd method spelling. This is a naming-only pass, and it shouldn't widen into behavioral refactoring. The conditions, the toast and the request code stay as they are, so no new test is needed. The existing permission flows just need to behave the same when rechecked.